Opening the photo menu before any box has been found, so with no device ip, fails instead of showing the empty view. The photo menu should open cleanly with no device and show its empty view. The start-up test should cover this.

Today initViews in PhotoMenuFragment always calls setupGirdView. That builds a PhotoMenuAdapter with mIp, and the adapter throws IllegalArgumentException on an empty ip. The existing comment in setupGirdView already warns about this. onViewCreated also calls initData no matter what. So a fragment created with no device ip fails while building its views, and the user never sees the empty view.

I am making initViews check TextUtils.isEmpty(mIp) and call showEmptyView when it is empty, and build the grid only when an ip exists. onViewCreated will skip initData under the same condition, because with no device there is nothing to query. I will also reword the setupGirdView comment so it states that initViews is the caller that guards the ip. I am not changing the adapter to accept an empty ip, since an adapter with no device has nothing useful to do. The test adds a fresh PhotoMenuFragment.newInstance() to the MainTabActivity after the search finishes. It then asserts that layout_emptyview is shown, which checks that the no-box path reaches the empty view.